The withdrawal success screen is hard to read and review because of its variable names. The parsed amount, the masked reserve phone number, the date formatter, the clicked view's id and the percentage fee all have vague or misleading names. The fee in particular is called a "rate", even though the screen shows a separate rate. I want these renamed to say what they hold, in line with the cleanup in the neighbouring withdrawal screens. The fee maths, masking, formatting and click handling must behave exactly as they do now, because the screen shows people real money figures.

Today the success view parses `money` into a field called `aDouble` and reads the merchant's reserve number into a local `phone1`. It masks that number by keeping the first 3 and the last 4 characters, with `CommonUtils.getXing` filling the middle. It shows the amount with two decimals. It then computes `rate = aDouble * (cashRate / 100)` and `moneyReal = aDouble - rate`, and displays `moneyReal - singleCashRate` formatted to two places. The timestamp comes from a field named `dateFormat2`. In `onClick` the view id is held in `mMyId` and compared against the ids that `MResource` resolves for the complete, cancel and record buttons.

None of that is wrong, but the names get in the way. `rate` is really a fee in money, not a percentage. That is confusing next to `cashRate` and the `tx_rate` view, which shows the actual rate. `aDouble` only says the type. `phone1` hides that it is the reserve number. `dateFormat2` suggests there is a first formatter when there isn't one. The `m` prefix on `mMyId` marks a member by convention, but it is a local.

I'll rename `aDouble` to `amount`, `phone1` to `reserveNumber`, `dateFormat2` to `dateFormat`, `rate` to `percentFee` and `mMyId` to `id`. I'm deliberately not restructuring anything. I could pull the masking into a helper or fold the two fee steps into one expression. But I want this pass to be trivially checkable as behaviour-neutral. The subtraction order and the formatting calls stay as they are, so rounding cannot shift.

The choice of names has to avoid collisions. The obvious name for the reserve number, `phone`, is already the `TextView` field, so a local with that name would shadow it. `phone.setText(...)` would then resolve to a `String` and fail to compile. That is why I'm using `reserveNumber`. Before calling the formatter field `dateFormat`, I need to confirm no other member or import in the class uses that name. The same goes for `amount` as a field. The literal `"id"` passed to `MResource.getIdByName` is a string, so it doesn't clash with a local `id`. These are private fields and locals, so nothing outside the class can reference them and no callers need updating.

For consistency I'm applying the same names in the sibling withdrawal input view, which has its own `aDouble` and `mMyId`. I'm also updating its comment that says the amount is sent as `""+aDouble`, so the comment keeps matching the code. The remaining files in this cleanup are independent renames and inlinings of the same kind.

A test should pin down that output is unchanged. With amount 100, cashRate 0.6 and singleCashRate 2, the received figure still reads "97.40". The amount still shows as "¥100.00". An 11-digit reserve number still keeps its first 3 and last 4 digits, with the masked middle from `getXing`. When cashRate is 0, the rate text is still the single-fee value followed by 元. Each of the three buttons must still route as before: complete starts FirstActivity and finishes, cancel finishes, and record opens EarningRecordActivity.